In VideoPreviewActivity, the local variable holding the originals video URL is spelled `ulvideos`. That looks like a typo for "url" and makes the code harder to read. The name should be corrected wherever it appears, in the activity and in the Robolectric check that mirrors it, with behaviour unchanged.

When `argAuther` is not "Food Book Originals", the activity builds the originals endpoint string in a local named `ulvideos`. If `db.responseCountOfflinestore` reports a cached entry, it feeds the cached response to `jsonProcess` and calls `showResult()`. It then always calls `loadFromServer` with the same string. The name is just a misspelling of "url". Nothing is broken, but it is confusing next to other URL-named variables, and it invites people to search for the wrong name.

I rename it to `urlvideos` in all four places inside that block. The string value and the cache-then-server flow stay exactly as they are. The Robolectric `Start` harness copies the same local name for its polling loop and its printed "offline store holds the response" line, so I rename it there too for consistency. It is a local in each file, so no other callers depend on it. The existing harness already covers the behaviour, and no new test is needed.